When the store's inventory lists an item with a quantity of 0, querying purchases misbehaves instead of simply leaving that item out. This happens at least in collapse mode, and possibly in split mode too. Such an item should produce no purchase in either mode. Likewise, when building a SKU's purchases fails, that SKU should contribute nothing rather than breaking the whole query.

In collapse mode the split size is set to the total quantity, so a quantity of 0 gives a split size of 0. The round-up division `(totalQuantity + splitSize - 1) / splitSize` then divides by zero. The fix is to guard the count: when `splitSize` is not positive, `chunkCount` is 0 and no chunks are emitted. I keep the round-up formula for the normal case rather than reworking how the split size is chosen. That formula already gives 0 chunks when the quantity is 0 and the split size is positive, as in split mode.

Separately, the `getRightOr` failure branch logs the errors and returns null. Whatever consumes the per-SKU result next probably does not expect null, so returning `Collections.<Purchase>emptyList()` lets a failed SKU yield no purchase cleanly. Its comment should say so. A test should serve an inventory containing a single consumable with quantity 0 and assert that both the split (`false`) and collapse (`true`) managers return an empty list.